The open-source licenses screen builds its library list with AboutLibraries, which sorts the entries by lower-cased name. The shared SortComparator has no handling for that ordering, so it falls through to the default and treats every pair as equal, leaving the list unsorted. The libraries should appear alphabetically, ignoring case, and the order should be identical on every device locale.

SortComparator already dispatches on a mode number for the library comparators: Compose focus and semantics, OkHttp's CipherSuite.ORDER_BY_NAME, CoordinatorLayout's elevation, GapWorker, the AnnotatedString ranges, and Vico's sortedBy on x in modes 11 and 23. Mode 22 has no case, so it reaches the default branch, which returns 0, and AboutLibraries' sortedBy { it.name.lowercase() } in Libs.Builder.build never reorders anything. I'll add a case 22 that casts both arguments to NamedItem, lower-cases their name, and compares the results with String.compareTo. I also want to extend the class comment so it names AboutLibraries' name comparator as mode 22.

I'm using toLowerCase(Locale.ROOT) rather than the no-argument toLowerCase, because the default locale would make the order depend on the device. Under a Turkish locale, "I" lower-cases to a dotless i, which can move entries. Kotlin's lowercase() is locale-invariant too, so this matches it. The getClass() calls after each conversion are null checks, in the same style as elsewhere in the project. A null name would throw, which is probably acceptable because library names should always be present. A test should pin down that mode 22 orders names case-insensitively, for example "okhttp" before "Retrofit", that equal names compare as 0, and that the result holds with the default locale set to Turkish.